The epidemic channel item binding exposes its `input` field and `warningMsg` field only as plain `View`. Any code that fills or reads the item has to cast before it can get or set the entered text or show a warning message. These fields should be typed as the widgets they really are, an editable text field and a text view, so callers can use them directly and type errors are caught at compile time.

Right now `ItemEpidemicChannelBinding` declares `input` and `warningMsg` as `View`. The private constructor takes `View` for both. `bind` looks them up with `rootView.findViewById(id)` into `View` locals, breaks to `missingId` if either is null, and passes them through. `title` is already a `TextView`, so the binding already narrows types where it knows them. These two fields are just left generic. The layout probably declares `input` as an EditText and `warning_msg` as a TextView, and I need to confirm that in the layout XML. The fix is to narrow the field types, the constructor parameters and the locals in `bind` to `EditText` and `TextView`. Because `findViewById` is generic, assigning to the narrower type needs no cast, and the null check and `missingId` path stay the same. I also add the `android.widget.EditText` import. `delete` and `underline` stay `View`.

I prefer this to having callers cast at each use site, which scatters casts and fails only at runtime. If the layout ever changes these widgets, the mismatch would show up as a `ClassCastException` when `bind` runs, so the layout and the binding must agree. I still need to find callers that currently cast `input` or `warningMsg` and drop those casts. A test should inflate the item and assert that `input` accepts and returns text and that `warningMsg` can display a message.